The progress bar animation does not build. The animator listener writes to the bar's sweep, alpha, center text and scale fields, but those fields are private to the view. It also refers to star scale fields that do not exist. The profile progress animation should compile and drive the view again.

EquilibreProfileProgressBar keeps its animation state private: progressSweep, iconAlpha, starAlpha, scaleX, scaleY and centerText. ProgressBarAnimatorListener sets these inside with(progressBar), so none of those writes compile. The listener also has two type or name mismatches. It assigns an Int to progressSweep, which is a Float. It uses starScaleX and starScaleY, but the view's fields are scaleX and scaleY. The fields look like they shadow View's own scale properties, which is unclear but not something I want to rename now.

I am choosing internal visibility over public setters or a public API because the listener lives in the same module. Internal keeps the fields hidden from outside code without adding boilerplate. In the listener I will convert the animated "angle" value with toFloat() and point the writes at scaleX and scaleY. Other places that touch these fields probably need a check as well.

A test should run the animator through each mode. It should confirm that progressSweep gets the converted angle and that centerText reads as the percent followed by "%". For the last mode it should confirm that starAlpha becomes 255 and that the scale values are set.